On the nickname-and-avatar screen that follows registration, the nickname the user types is never saved on the server. New accounts end up without the nickname they chose. Saving should send the trimmed nickname as the user's info, leave the other profile fields alone, and mark the screen as busy while the request runs. When the reply arrives, the screen should handle it the same way the app's other account screens handle theirs.

Right now the activity wires up its buttons and finishes on leave, but nothing sends the nickname to the server. It already has the pieces a save needs: nicknameEdit, a saving flag, a saveResult TaskResult and handleSaveResult to process the reply. The sibling screens use a static nested AsyncTask that holds the activity explicitly, with ChangePwdTask in ChangePwdActivity as an example. I follow that pattern here instead of writing an anonymous inner task, so nothing keeps the activity alive by accident and the code matches the rest of the package. SaveTask builds an EditUserInfoRequest from the activity. In onPreExecute it reads the trimmed nickname and calls setUserInfo with null for the other two fields, which should leave them untouched. It sets saving and creates a fresh TaskResult, runs ApiClient.execute in the background, then clears saving and hands the status to ApiClient.handleResult with a listener that forwards the root to handleSaveResult.

I need to add the AsyncTask, ApiClient and EditUserInfoRequest imports. I still need to check that JsonNode is imported in this file and that the click handler actually starts the task, probably with a guard against starting it while saving is true. Unlike ChangePwdTask, I do not toast the server's error first; I rely on handleResult for that. Tests should cover three things: the request carries the trimmed nickname and nulls for the other two fields, saving goes true and then false, and handleSaveResult runs only when the call succeeds.